The reply-dump code in the app modal test activity is hard to read. One callback names its reply `packet1`, its length `length2`, and its output buffer `mm`. A nearby block that builds the same dump already calls its reply `reply` and its length `length`, but also uses `mm` for the buffer. The two blocks do the same thing, so they should use the same meaningful names. That would make it plain that the second one is a copy of the first. Behaviour must not change: the MAC labels, the hex dump and its field order all stay exactly as they are.

In the TCP result callback, `onSuccess` gets a `MessageParser.Packet` named `packet1`. It dismisses the HUD, sets the status text, and fills `macText` from `destMac` and `mac`. Then it adds up the lengths of every field: flag, msgType, reserved, status, destMac, mac, lengthBytes, sequence, deviceType, deviceId, command, resultBytes and payload. It stores that total in `length2` and allocates a byte array `mm` and a `ByteBuffer` of that size. It puts each field into the buffer in that order, flips it, reads it into `mm`, clears it, and shows the hex of `mm` in `reviewDataText`. A later block further down the class does the same sum and copy with a variable already named `reply` and a total named `length`, but its output array is also `mm`.

Nothing here is broken. The problem is that names like `packet1`, `length2` and `mm` tell the reader nothing. They also hide that the two blocks are the same routine written twice. I want both to say what they hold: the parsed packet is `reply`, the summed size is `length`, and the assembled array is `replyBytes`. With the names matching, a reader can compare the two blocks by eye and see at once that the field list and order agree.

An obvious next step is to pull the sum and copy into a helper that takes a `Packet` and returns its bytes, since the logic appears twice. I'm not doing that now. The goal is a plain rename that is easy to review and cannot change behaviour. A helper would also raise questions I'd rather leave alone for now: where it belongs, and whether `MessageParser.Packet` has or should have its own serialization. I also leave in place the slightly odd pattern of allocating `mm` and then copying out of the `ByteBuffer` instead of using its backing array. The same goes for the source and destination labels in the `macText` string, which look swapped against `destMac` and `mac`. Changing either would be a behaviour change, not a rename.

Scoping is the main risk. `reply` and `length` are declared inside the anonymous `ResultCallback`'s `onSuccess`, while the other block's `reply` and `length` live in a different method body. That needs a look to confirm that no field or enclosing local gets shadowed in a way that changes meaning. The `by` buffer keeps its name in both places. Every use of `packet1`, `length2` and `mm` in the callback has to change together, or it won't compile. In the second block, only `mm` becomes `replyBytes`. A similar tidy-up, renaming `user` to `params`, is also being done in the feedback activity's upload code, in the same spirit.

A test, if one exists for this screen, should build a `Packet` with known, distinct bytes in each field, including a non-empty `resultBytes`. It should check that the dumped hex is the concatenation in the stated order and that its length equals the sum of the field lengths. Ideally it checks this for both reply paths, so the two copies can't drift apart.